The View menu and the views toolbar can only switch between views. There is no way to redraw the view on show, to read it again from the project after the file changes on disk, or to hide the main toolbar. A resource graph, showing each resource's load as a percentage of its working time, is also wanted as a view of its own. And when a view comes up some other way, for instance after a project is reopened, the pressed button and the checked menu item can point at a different view. The menu should offer "Refresh", "Reload", "Toolbar" and "Resource Graph", and the selection should always match what is on screen.

Today `addView(Action)` wraps each view action in a radio menu item and a toggle button. These join the `viewItems` and `viewButtons` groups, so clicking either one selects both through the action's `SELECTED_KEY`. That linkage only holds for clicks. When `SPVFrame` shows a view by posting an id, as `refreshData` does by checking the current view's class and calling `post(2, …)`, `post(9, …)` and so on, nothing tells the panel which view is up. The selection can then lag behind the screen. Only the task sheet and the timeline set `SELECTED_KEY` explicitly. The others start with no value, which probably leaves their buttons only loosely tied to the action's selected state.

The fix I want is to key each view action by the same numeric id that `post` uses, in a map held by the panel. `addView` then takes the id as a second argument: 1 for the task sheet, 10 for the network, 2 for resource usage, 9 for task usage, 4 for the resource sheet, and 3 for the new resource graph. The timeline gets 11. A `showSelected(int)` method looks the id up and sets `SELECTED_KEY` to true, which moves both the menu item and the button together. That is cleaner than searching the groups for a button by its text, and it keeps one source of truth. `SPVFrame` will probably call it from `post`, and that call still needs wiring on that side. I also default `SELECTED_KEY` to false in `addView` when it is unset, so every view action takes part in the same mechanism.

The main edge case is an id with no view button, such as 7 for the search results. There, leaving the old view pressed would be wrong, so `showSelected` clears both button groups instead. Clearing both matters, because the menu and the toolbar are separate groups.

For the new commands, a single refresh action and a single reload action are shared between the View menu, after a separator, and the main toolbar, so their enabled state stays consistent. The toolbar toggle is a checkbox item over a toggle action that starts selected, because the toolbar is visible at start. The toolbar's Close moves to its own action, backed by a static `closeView` that runs a `ClearAction` on `SPVFrame.mainFrame`, so it behaves like File > Close. A static `selectItem(panel, text)` lets an action pick a View menu item by its label. Some view actions also change class: the task sheet, task usage and resource sheet each get a different action type. I need to check that each still shows its view and still honours `SELECTED_KEY`.

Elsewhere, `SPVFrame` needs a `resourceGraph` field. It is cleared on reload, and `refreshData` must post 3 when the current view is a `DataProvider`. That check must come before the `TablePanel` check, assuming the two do not overlap. The labels `view.resourceGraph`, `action.refresh`, `action.reload` and `action.toolbar` need entries in the message bundles.

Tests should pin down four things. Reload on task usage must yield a new `ReportController` with the same, non-zero row count. Clicking "Toolbar" twice must hide and then show `actionPanel`. The resource graph must report a resource's load per day, for example 200 when two 8-hour assignments fall on one day, and the mouse wheel must step to the next resource. Each test should end back on the task sheet, so later tests start from a known view.